The local variable names in CBJSONMapping's value-mapping code hide what the values are. In the recursive mapping loop, "toObject" holds the source value, "path" holds the rule, and "k", "o", "j" and "i" are the lookup table, its result and the keys. In lookupMapping, "mappingId" is actually an array of ids and "mappingList" is a single id's mapping. In loadStream, "stream" holds bytes. Rename these so readers can follow the mapping rules without tracing types. Behaviour, output and logging must stay exactly the same.

The object branch of applyMapping walks the keys of a source JSONObject. For each key it reads the source value into toObject and the rule from the merged mapping into path. When the rule is a JSONObject and the value is a String, Boolean, Integer or Long, it fetches the rule's "mapping" table into k. It looks up String.valueOf(toObject) and stores the result in o. An object result is copied key by key into the output through j and i, and key is then set to null. A scalar result is put under the rule's "key" (or the original key), and key is again nulled. With no match, the key is only renamed. A String rule simply renames. Anything left non-null is put with applyMapping(mapping, toObject) called recursively.

The code works, but the names mislead. "path" suggests a JSON path while it holds a rule, "toObject" reads like a target while it is the source, and the single letters tell nothing. lookupMapping has the same problem: mappingId is a JSONArray of ids, and mappingList is one id's mapping object. In loadStream, "stream" holds a byte array. The comments next to this code already describe source values, rules and lookup tables. The names should say the same.

I am choosing plain renames over reshaping the code, for example pulling the value-lookup step into a helper or replacing the key = null trick with explicit continues. Those would be tempting, but they widen the change and make it harder to confirm that behaviour is identical. The new names are srcValue, rule, valueMapping, dataValue, dataObject, dataKeys, mappingIds, idMapping and bytes. None of them clashes with fields or with other locals in these methods, as far as these methods go. I should still check that mapping, manifest, key, it, data and result are not shadowed.

One subtle point needs care. The inner loop over the spread object reuses the outer variable key, and afterwards sets key to null so the later put is skipped. I must keep that reuse exactly as it is. Changing it to a separate loop variable would be harmless only if key were still nulled afterwards. Keeping it avoids any doubt. The conditions stay the same: instanceof order, the four scalar types, optString("key", key), and opt versus get. Merging order in lookupMapping also stays, including mergeAttribute(..., false), which lets the first id win on a clash. The catch-all that returns null for unknown rules also stays.

Nothing outside the file should change. All renamed identifiers are locals, and method signatures stay untouched. Javadoc in the file may mention the old local names and probably needs a look. The inline comments already use neutral wording.

No new test is strictly required, but existing ones should pin down the behaviour around the renamed code. Worth covering are: a boolean or integer source value looked up by its string form; an object lookup result spread into the output with the original key dropped; a scalar result placed under the rule's "key"; a missed lookup that only renames and recurses into the value; a string rule renaming a nested object; and lookupMapping with two ids sharing a key, where the first id wins. A manifest entry given as a bare array and one given as an object with a "mapping" array should also both be tested.